The cart total that adds allPrice and freight is computed in single-precision floats, so prices can come out with rounding noise, lose digits, or switch to exponent notation for large amounts. The sum should be exact, while keeping today's format ("10" plus "2" gives "12.0").

Right now the total is built with Float.parseFloat on both strings, the two floats are added, and the result is turned into text by appending "". A float holds only about seven significant digits, so larger or finer amounts lose precision. Float's string form also uses scientific notation at large magnitudes, which is wrong for a displayed price. I'll parse both values as BigDecimal and add them exactly. Float.parseFloat tolerates surrounding whitespace and BigDecimal does not, so I trim first. Plain BigDecimal output would show "12.00" for "10.00" plus "2", so I strip trailing zeros, force a scale of at least 1, and print with toPlainString. That keeps the existing "12.0" shape. The empty-string branches stay the same.

Some inputs that Float accepts, such as "NaN" or a trailing "f", will now throw NumberFormatException. The surrounding try probably catches this and leaves allPrice unchanged, as the class documentation says, but I should check that. The same class in the other module needs the identical change, and its doc comment should say "exact decimals". Tests should pin these cases: "10.5" and "2" give "12.5", "10" and "2" give "12.0", values with trailing zeros such as "0.10" and "0.20" give "0.3", a large amount prints without an exponent, and padded inputs still parse.